The experiment-manager dependency is still referenced as RaltetraManager from the com.selvivo.kindle.raltetra package. It is used across feed sections, widgets, HTTP stacks and DI modules, and it needs to point at the renamed type so the codebase compiles against a single, consistently named dependency.

ProfileFeedSection imports com.selvivo.kindle.raltetra.RaltetraManager and declares a raltetraManager field. As far as this class shows, nothing else touches that field; it only carries the dependency. The type now lives in the weblab package as WeblabManager, probably injected through the same DI graph. So the import and the field need to change together, and the field name should follow the type so it matches the other sections. I am not adding a typealias or compatibility shim. That would leave two names for one concept, and the rename is mechanical across every consumer anyway.

The same rename has to happen in the other classes that carry this dependency: ForgotPasswordTextView, WantToReadWidget, BookHeaderSection and BookInfoSection; RemoveFromMyBooksAdapter's constructor; the HTTP stacks and connectors; ServiceModule's provider; and EditionsSection, which passes the manager into its view model by named argument. Any Dagger component inject methods and the remaining files still need a look. A plain build confirms the rename is complete; there is no behavior to pin in tests.